When a viewer starts watching a live stream, the watch request sent through the chat manager and the tagged HTTP request both carry a report-source value, while the backend probably expects this player's unique name as the source. Also, when the live stream ends and the watch-end screen appears, the end-of-watch statistics are probably not reported as they should be. Both should send the identifier and stats the backend expects.

Right now the watch flow builds `source` from `getReportSource()` and passes it to `chatManager.sendWatchRequest` along with the show category and sub-category. It then calls `getReportSource()` again for `LiveHttpRequests.sendTaggedRequest` next to the user id, programme id, uid and video id. Those requests are probably meant to name the viewing surface, so I'll use `getUniqueName()` in both places. Both calls have to change together, or chat and HTTP would attribute the same watch to different sources. `getReportSource()` may still be right for other reports, so I'll leave it alone rather than change what it returns.

In the end-of-stream branch, the code calls `applyEndState` with the chat fragment's current index (0 when `chatFragment` is null) and `enabled`, which is forced to false when `statusCode == 3`. I'll call `reportStats` with exactly those arguments instead, so the null guard and the status-3 rule stay the same. The fragment replacement with `watchVideoEndFragment` and `updateLoadingState(false)` stay the same too. I still need to check whether `applyEndState` did UI or state work that `reportStats` does not, and whether anything else still needs it. A test should check that both watch requests get the unique name as their source, and that stats are reported with `enabled` false when the status code is 3 and with index 0 when there is no chat fragment.